The private permission-guarded method in ArtImmersiveActivity that sets a wallpaper from a HomeRecycleViewBean is called `li11`. That name says nothing about what it does, so the wallpaper-click path is hard to read and trace. It should get a descriptive name, in line with the rename just done in QuadraticImmersiveAdapter. Wallpaper setting and its storage-permission check must keep working exactly as they do now.

Today the `onWallpaperClick` callback calls `li11(bean)`. That method carries `@Permissions` for the write and read external storage permissions. It builds a join point from `wallpaperJoinPoint`, hands a `WallpaperSetClosure` to `PermissionsAspect`, and reads the annotation lazily through `getDeclaredMethod("li11", HomeRecycleViewBean.class)`, caching it in `wallpaperAnnotation`. The name is unclear. I'll rename the method to `onWallPapperSet` and update the one call site.

The catch is the reflective lookup: it uses a string literal, so the compiler won't catch a mismatch. If I rename the method but leave the string, the first wallpaper click throws NoSuchMethodException, and the annotation is never read. So the string has to change in the same edit. The adapter's static `makeSJP` signature already named `showRemoveXPopup`, so its rename left that line unchanged. I still need to check how `wallpaperJoinPoint` is initialised in this class, and whether its signature string names the method, so that the names agree. It is probably worth grepping for any other "li11" strings too. A test should click a wallpaper and confirm that the permission aspect runs and the wallpaper gets set, with no reflection failure on the first call.